The animation code carries a layer of aliases and pass-through wrappers that hide the real Compose types. One example is a spec alias and an `animateToDefault` forwarder that only re-calls `animateTo`. I want call sites to use the Compose types and the real animate function directly, so the code reads plainly and nothing needs translating.

In ActionCoroutine, the branch that animates an AnimatedValue reads the spec out of the `specState` state and casts it to `AnimSpec?`. That is only an alias for `AnimationSpec<Any?>`. It then calls `AnimatedValue.animateToDefault`, which casts the continuation and forwards to `animateTo` with the same arguments. Neither the alias nor the wrapper adds any behaviour. Since both are being dropped from the companion file, this call site has to move to the Compose type and to `animateTo`. That means importing `AnimationSpec` here.

The behaviour should stay identical. The target, the null velocity, mask 12 and the `hasSuspended` flag go through exactly as before, and so does the comparison against `suspended`. A null spec still reaches `animateTo`'s null branch, which uses the default spec. The continuation argument is `this`, and `animateTo` expects `Continuation<Any?>`, so I need to confirm the type matches without the old cast. Other users of the removed aliases, such as AnimationTarget and AnimatedFloat, are being updated too. A test should check that a null spec and a non-null spec both animate the value to the subject, and that the suspend path still returns the marker.